Several payment API calls return read-only lists: the building, unit, car park and park-area lists, and the unpaid-bill tracking result. The screens that use them keep the results as their own working lists, which they clear, refill and hand to adapters, so each caller has to copy the result first. The results of these calls should be usable directly as mutable lists. Fetching a building's units should also accept a building id that may not be set yet, because the picker can ask before a building has been chosen.

Today `buildingLists`, `unitLists`, `parkLists`, `parkAreaLists` and `orderTracking` are declared to return `List<T>`, and each parses with `toBaseResponse<List<T>>()`. Callers that need to add, remove or clear items, or keep the result in a `mutableListOf` field, must call `toMutableList()` and allocate a copy every time. `unitLists` takes a non-null `String`, so a caller holding a possibly-null building id has to check it or force-unwrap before calling.

I could change only the declared return type and cast the parsed result. That cast is unchecked and hides what the parser actually produced. Instead I will change the type argument given to `toBaseResponse` to `MutableList<T>` as well, so the value is parsed as a mutable list from the start and the signature matches it, with no cast. The response data classes that the same screens edit in place (`ReceivableAnOrderRes.propertyList`, `OrderRecordsRes.records`, `CollectionPropertyRecordsRes.records`) get the same treatment. Callers still need a look: any that assign these results to `List` keep compiling, but places that copied them only to get mutability can drop the copy. For `unitLists(buildId: String?)` I need to check what `.add("buildId", null)` does in the request builder, whether it leaves out the parameter or sends a literal null, and whether the server answers that sensibly or the caller should skip the call.

A test should confirm that a parsed response from each changed call can be cleared and appended to without throwing. It should also check that an empty data array gives an empty mutable list, and that `unitLists(null)` builds a request the backend accepts.